On the weighing screen, a waybill can be scanned before any previous site has been chosen. The scan should be rejected with the toast "上一站不能为空". That stops weights being recorded without their origin station and makes the operator pick the site first.

In WeighingActivity the test flow reads a weight from the scale, then scans the site code 02100101 so that siteName shows "上海浦东网点", and only then scans waybills. Nothing yet covers a waybill scanned before the previous station is set. The waybill scan handler probably goes ahead with an empty previous site. I want it to check first and show "上一站不能为空". It should do nothing else: no record stored, and no fetch of the destination from the server.

I put the check inside the existing scan test rather than a new one. The weight has already arrived, so the only thing missing is the site. That isolates the previous-site rule from any weight check. The test scans 300000000009 right after the weight appears and asserts the latest toast. After that it carries on with the normal site scan. The later destination lookup and upload assertions then also show that the rejected scan left nothing behind. The handler in the activity needs the guard, and it probably belongs ahead of any network or database work.